Today, when loading the store details fails, the presenter sends the same request again straight away every time. A lasting failure therefore causes endless back-to-back requests and repeated error reports. A failure should trigger at most one automatic retry. After that, loading should stop until the next call.

The store-info load in getStoreInfo subscribes with an RxSubscriber. Its onError calls super.onError(ex), which reports the failure, and then calls getStoreInfo() again with no condition. So as long as the server keeps failing, the presenter loops. Each pass issues a new request and reports the error again, until something succeeds or the chain stops. I want one retry per call, not an open-ended loop. I'll keep a boolean field on the presenter that toggles on each error. The first failure sets it and retries. A failed retry clears it and stops, so the next external call again gets one retry. A successful onNext resets it to false.

A counter or an Rx retry operator would also work. But the toggle keeps the existing onError structure and adds no new limit constant. The error is still reported on every failure, including the one from the retry. One edge case needs care: two getStoreInfo calls in flight at once would share the flag, and that still needs a look. A test should pin down that with a stubbed persistent failure there are exactly two requests, that a success resets the state, and that a later call retries once again.